The local variable holding the JSON request body in the activities that call the club API is named `jsonBodyTemplate`. It is not a template. It is the finished, concatenated payload. The misleading name should be replaced with one that says what the value is, and the same name should be used in every activity that builds these requests.

In `PlacesActivity` the GetShopsFilterInfo request builds its JSON payload by string concatenation. The payload holds MacAddress, Browser, BrowserVersion, OS, IP, a ReferalID of -11011 and some other fields. The result goes into a local called `jsonBodyTemplate`, which is then passed to `RequestBody.create` with `AppUtils.JSON_MEDIA_TYPE`. Calling it a template suggests placeholders that get filled in later. That is wrong: the values are already inlined. I'll rename it `requestContent`. That is purely a rename, so the payload, URL and headers stay exactly as they are.

`RegisterActivity` has the same pattern in its GetRules and SetNewMember calls, so I'll rename those locals in the same pass. That keeps the activities consistent. Each variable is method-local, so nothing outside these methods refers to it. No behavioural test is needed, only a successful compile and a check that every use of the old name in each method is updated.